The rich-text WebView setup still calls the old application-cache settings, which newer Android SDKs have deprecated and dropped. The project should build against a current SDK, and rich text should still load and cache as it does now.

In RichTextView, the WebView is set up with a long list of settings. Two of them are setAppCacheEnabled(true) and setAppCacheMaxSize(Long.MAX_VALUE). Android deprecated the AppCache API and later took these methods out of WebSettings. So they probably stop compiling once compileSdk is raised, and recent WebView versions already ignore them at runtime. I could wrap them in reflection or an SDK-version check. That keeps dead calls around for no gain, since the feature no longer works in current WebViews. Deleting both lines is the honest fix.

Caching itself stays the same. setDatabaseEnabled, setDomStorageEnabled and setCacheMode(-1) are all kept, and -1 is the value of LOAD_DEFAULT. RelaAndServiceFragment makes the same two calls, so its setup needs the same cleanup. I should still search the project for any other setAppCache calls. A check should confirm two things: the module builds against the newer SDK, and rich-text content with DOM storage and media still renders and plays.